The Kotlin property for the "QrScannable" flag on the network company zone model is named with a capital letter, unlike every other property. Rename it to lower-camel `qrScannable` so the model follows Kotlin naming conventions. The JSON field name "QrScannable" must stay unchanged, so serialized data stays compatible.

The JSON adapter for NetworkCompanyZone reads the "QrScannable" key into a local variable. It passes that into the constructor as a named argument `QrScannable`, and on write it emits the name "QrScannable" before writing `value_.QrScannable`. The model's property is probably being renamed to `qrScannable`. Once it is, this adapter no longer compiles, because both the named constructor argument and the property access point at the old name.

The fix is to update only the Kotlin-side references, which are the constructor argument name and the getter on write. I leave `writer.name("QrScannable")` and the reader's key mapping alone so the wire format stays the same. The local variable can keep its current name, since only the Kotlin references have to change. Other callers of the property probably need updating as well, and that is worth a look. A round-trip test should check that JSON with "QrScannable": true parses into `qrScannable == true` and writes back under the same "QrScannable" key, and that null is preserved.